The simple edit screen still depends on older pieces of the app that are being retired. It inflates its own dedicated layout binding, reads export status from the media mediator, and shows an ad outright when the user asks to encode. The screen should use the shared base edit layout and take export status from the audio edit state, like the rest of the reorganized editing flow. Pressing encode should tell the ad manager that an encode was requested and leave the decision to it.

Right now SimpleEditFragment inflates SimpleEditFragmentBinding and looks up its nested pages nav host through simpleEditPagesNavHost. It imports ExportStatus from media.Mediator. When the user starts an encode with an audio file selected, it calls pl.adManager.showAd() and then navigates to R.id.action_to_encode_settings. The layout and the status type are moving to shared homes, app.databinding.SimpleEditBaseBinding and audio.AudioEditState, so this fragment has to follow them or it won't compile.

I'll switch the binding type, both at the field declaration and at inflation. In the new base layout the nested host is named contentFragment, so the nav controller lookup goes through contentFragment.findNavHostFragment(childFragmentManager). Order matters here. The comment says the controller must exist before the listener binder attaches to it and before the back stack is collected, and that stays true because the lookup still sits inside the apply block. Code that matches on ExportStatus should keep working if the new type has the same cases. That needs a check, since a missing or renamed case would break a when-branch. For ads, calling onEncodeRequested() instead of showAd() moves frequency and eligibility logic into the ad manager instead of forcing an ad on every encode. Navigation to encode settings still happens right after, whatever the ad manager decides.

Other changes needed: the base layout has to declare contentFragment as a nav host with the simple edit pages graph, and the lifecycle and binding variables this fragment sets must still exist there. AdManager needs the new method. A test should confirm that the nested nav controller resolves and the share controller attaches, and that the encode action navigates once and calls onEncodeRequested exactly once.